The registration screen code is hard to read because of its local names. The animator sets are named mAnimationSet, with a member-style m prefix, even though they are locals. The image path parameter is mImagePath. The Play Services flag is just b. The HTTP status code arrives as s. A caught exception is e1. A reader has to work out what each name means. The wanted outcome is that every one of these names says what it holds, matching the naming used elsewhere in the app. Nothing the screen does should change.

The registration fragment uses short or misleading names in several places. In the two places where it cross-fades between the phone-number layout and the name layout, it builds an AnimatorSet in a local called mAnimationSet. The m prefix normally marks a field, so a reader may look for a field that isn't there. showCroppedImage takes its path as mImagePath, which has the same problem for a parameter. checkPlayServices keeps its result in a boolean named b. The four AsyncHttpResponseHandler callbacks, onSuccess and onFailure in both the number check and the final registration post, receive the HTTP status as s. The FileNotFoundException around putting uploaded_file into the params is caught as e1, although no other e is in scope there.

None of this is a bug. It only makes the file slower to read, and it is out of line with code that already names the callback argument statusCode, such as the bookmark, main and search screens. I rename each of these to what it holds: animationSet, imagePath, available, statusCode and e. Every name here is local, a parameter or a catch variable, so the renames cannot leak past their blocks.

The alternative of removing the m from real fields, or renaming fields like json, is a different kind of change, and I leave it alone. Those names can be touched from other methods and possibly from other classes. The goal here is readable locals with zero behavioural risk.

I need to check for shadowing and capture. The animation listeners are anonymous classes, but they do not refer to the set itself, only to layoutNo and layoutName, so renaming the local changes nothing they use. Within onSuccess and onFailure, s is not referenced anywhere in the visible bodies; each handler only reads the response, toggles views and shows toasts. I will still search for any reference to s before the rename and update it if one exists. statusCode need not avoid anything else named statusCode in the enclosing method, since an anonymous class method's parameter shadowing a local is fine, but I'll confirm anyway. Renaming e1 to e is fine only if no enclosing e is live in that try block; the file-upload branch sits outside any catch, so this should hold, and the compiler will confirm it.

The same cleanup is happening across other screens at the same time, and those are handled in their own edits. In this file the Malay log and toast strings, such as "Peranti ini tidak disokong." and "Sambungan ke server gagal!", stay exactly as they are.

There is no behaviour to test, so the checks are that the project compiles and that a quick manual run still works. The run should show the cross-fade from the number step to the name step and back, the registration post with and without a picture, and the Play Services toast path. Each should behave as before. A compile without new warnings about unused or shadowed variables is the main confirmation.